The shared text composables used on the help center screen, and elsewhere in the app, name their parameters differently from Compose's standard Text. Examples are textSize, textColor and linkText/title. The aim is to align them with the familiar Compose names so that call sites read consistently and are easier to write correctly. The help center screen then needs to compile against the new names.

HelpCenterScreen builds two clickable link texts, one for the FAQ page and one for the support mail. Each passes textSize, textColor and linkText to a shared text composable, along with a modifier and style = MaterialTheme.typography.body1. The shared components are being renamed to follow Compose conventions: fontSize, color and text. Other screens such as AccountInformationScreen probably move to the same naming (fontSize, color, annotatedString), so this file only needs its two call sites updated. I keep the values exactly as they are: the help_center_faq_text_size dimension converted to sp, primary_color, the help_center_faq_page string, and supportMail. The padding and click handlers (onFaqClicked with viewModel.faqLink.value, onSupportMailClicked) stay untouched.

This is a pure rename. I use named arguments rather than positional ones so that order changes in the component cannot silently swap color and size. The real check is compilation against the renamed component. A UI or screenshot test could confirm that both links still render with the same size, color and text and still fire their callbacks when tapped.